The binding classes for several layouts, starting with ExerciseInfoBinding, have no static inflate entry points. Callers cannot create a binding straight from a LayoutInflater, with or without a parent ViewGroup and attach flag, the way standard data-binding classes allow. The bindings should offer the usual inflate overloads so screens and adapters can inflate their layouts without extra boilerplate.

Right now ExerciseInfoBinding extends ViewDataBinding and declares the abstract setExerciseInfo setter but no inflate methods. Nothing ties the class to a layout resource, so a caller has no direct way to inflate it. I want to add the four conventional inflate overloads. The first takes inflater, root and attachToRoot, and the second adds a component argument. The third takes only the inflater, and the fourth takes the inflater plus a component. The overloads without a component delegate using DataBindingUtil.getDefaultComponent(). The two component variants are marked @Deprecated, matching the standard generated shape, and they call ViewDataBinding.inflateInternal with R.layout.item_main_feed_workout_category. When there is no root they pass null and false. The new @NonNull annotations need androidx.annotation.NonNull imported.

I'm keeping to the standard shape rather than writing custom factory helpers, because callers already expect the familiar signatures. The same work is needed in TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, each with its own layout. Some of those classes declare a layoutId of 0, so I'll reference R.layout directly rather than rely on that constant. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that attachToRoot adds the view to the parent.